Several switches and comparisons in the ODS table helper and related panels test data types and relationships against bare integers such as 25 or 1. Nobody can tell what these numbers mean without looking up the IDL enums. A wrong number would quietly pick the wrong branch. The checks should name the ODS DataType and Relationship values they mean, with the same behaviour, so the code can be read and reviewed.

In OdsxTableHelper, the switches that build columns list named cases such as DataType._DT_LONG and DataType._DT_ENUM, but mix in a bare "case 25". The loop over application relations keeps a relation only when getRelationship().value() == 1. Each of those numbers stands for an IDL enum value. The generated DataType and Relationship classes already expose the int constants (_DS_ID, _CHILD) that switch cases need. The id-column logic treats 25 as an id sequence, and the comment about father-child relations matches CHILD for 1. So I swap in DataType._DS_ID and Relationship._CHILD. That also needs a Relationship import beside the existing RelationType one.

I use the underscored int constants rather than comparing against the enum objects with equals. That fits the existing switch-on-value() style and keeps them as compile-time constants, which the switch cases require. The risk is a constant whose value differs from the old literal. Each one has to agree with the IDL ordering, and _DS_ID especially needs checking against 25, because that name is the least obvious. The same cleanup belongs in the other presentor and instance-element code, where bare 0–3, 16, 19, 20 and 30 appear. The behaviour must not change. A test should pin down that an id-typed column still lands at column 0 and that only CHILD relations with an unbounded max range are kept.